The trend chart on the Trends screen does not look or behave like the rest of the screen. It has no background colour, no outlines for the five trend rows, and no "Please Wait..." or "OffLine Mode" message while data loads. The trends are redrawn on every frame instead of only when a redraw is due. The row layout is not recomputed when the view changes size, and touch gestures are handled by a separate path that can quietly fall back to the default. The view should draw and respond exactly like the screen's own trend surface.

Today `ChartSurfaceView.onDraw` does two things: it calls `Trends.invokeDrawTrendChart`, then `Trends.invokeDrawTrends`, on every frame. There is no background fill, no row rectangles, no loading text and no final bitmap blit. It never checks whether a trend redraw is actually pending. The `trends` field is null whenever the context is not a `Trends`, and every method then guards against that. `onTouchEvent` asks `Trends.getGestureDetector` for a detector and falls back to `super.onTouchEvent` if there is none. Nothing overrides `onSizeChanged`, so nothing lays out the five rows when the view gets its real dimensions.

The screen already has a `Trends.TrendSurface` that owns this behaviour. Its constructor sets up the gesture detector, its `onSizeChanged` lays out the five rows, and it has `applyColorFilters` and a draw loop. I would rather not copy the detector setup and layout maths into this view. Instead I hold one `trends.new TrendSurface(context)` and delegate size changes and touches to it. `onDraw` will perform one pass of what that loop draws. That keeps the layout and gesture logic in one place. The view needs a `Trends` to build the surface, so I cast the context directly and drop the null guards. A view created outside that activity will now fail loudly rather than sit blank.

The drawing pass runs in this order:
1. Return early while `Trends.getDialogWidth` is zero or less, because before layout the row maths would produce degenerate rectangles.
2. If `AppVars.RedrawTrends` or `AppVars.isArrayFull` is set, clear `RedrawTrends`, set `InitCanvasDrawWave` to 1 and reapply the colour filters.
3. Under `AppVars.operationLock`, fill the canvas with the `getZoomLevel` colour.
4. Outline the five rows from `rowXOffsets`, `rowTops`, `trendWidthRatios` and `heightWeights`, scaled by the dialog size and drawn with `axisPaint5`.
5. Draw the chart.
6. Draw the trends only when `InitCanvasDrawWave` is above zero and `showLoading` is false, then reset the flag and clear `timerTimeout`.
7. While loading, centre "OffLine Mode" (when `FromTrendDataAct` is set) or "Please Wait..." in `headerPaint` at size 35, using the screen's text colour.
8. Draw `getChartBitmap2` last.

The unlock goes in a `finally` block, so an exception in drawing cannot leave the worker thread or other users of the lock stuck.

`onSizeChanged` forwards to the surface's layout and sets `InitCanvasDrawWave` to 1. After a resize the trends are drawn again on the next pass instead of waiting for a data-driven redraw.

The join loop in `stopThread` exits after one iteration whether or not the join is interrupted. I will flatten it to a plain try/catch that restores the interrupt flag. It behaves the same and is easier to read.

Building the surface at view construction probably reads `Trends` state before the activity has finished setting up. Several fields need sensible defaults at declaration for this to work: `channelSelections`, `chartRects2`, `scaleLimits`, `countN`, and `trendTextColor` set with the other colours. Those are being given values on the `Trends` side, and the grid and icon paints are assigned there too. I still need to check that `axisPaint5`, `headerPaint` and the second chart bitmap exist before the first `onDraw`.

A test should pin down several things:
- `onDraw` draws nothing when the dialog width is zero.
- A pending `RedrawTrends` is consumed exactly once and leads to one trend draw.
- Trends are not drawn while `showLoading` is true, and the correct message text appears.
- The operation lock is released even if drawing throws.
- A size change re-arms the trend draw.
- Touch events reach the surface's detector.